The Android activity class has a few small readability problems. The orientation helper uses unclear local names such as display_Obj and orientation_bool. Clearing a web view slot builds a throwaway empty string through an explicit constructor call. The JavaScript result check wraps a boolean comparison in a redundant ternary. I want these cleaned up so the code reads plainly, with no change in behaviour for orientation handling, web view removal, or JavaScript result reporting.

The orientation method reads the default display and checks whether the configuration orientation equals ORIENTATION_LANDSCAPE. It then switches on the display rotation to choose between port, landscape, revP and revL. The logic is fine, but the names display_Obj and orientation_bool say little. I'll rename them to display and isLandscape. Every branch keeps its current condition and its current return value, so each rotation case maps exactly as before. I'm not touching the revP/revL fallback above the switch.

In the web view removal path, the code builds a fresh empty string with an explicit constructor call and stores it in mActiveWebView at idx as a placeholder. Passing the literal "" stores an equal value. What matters is whether anything compares that slot by reference rather than by type or equals(), because an interned literal is shared across calls. That needs a quick search of mActiveWebView reads. The code nearby appears to distinguish entries by casting to NIWebView, so equality should be enough. The JavaScript method returns (javascriptResult==1)?true:false, which is just the comparison itself, so I'll return javascriptResult == 1. No other files need to change. A check should confirm that each of the four rotations still returns the same value for both landscape and portrait configurations. It should also confirm that a removed web view leaves an empty-string entry, and that the JavaScript result is true only when it equals 1.